The equipment listener is hard to read and maintain. The map that tracks whether a player's gem shield is armed has a name that says nothing about its purpose. Health lookups on players are cluttered with casts that the current API no longer needs, and one damage handler keeps a second name for the same event. I want this class tidied so the gem-shield logic and the health maths read clearly. Every item must behave exactly as it does now: the shield arming and consuming a hit, the damage bonuses, the heals and the death prevention.

The listener keeps a HashMap<String, Boolean> keyed by player name. True means the Gem encrusted Emerald shield is armed. onMove seeds a missing entry with false. It then arms the shield when the entry is false, starting a 300-second "banshee" Cooldown and sending the "active" message. onAttack null-checks the entry, and when it is true it resets it to false, cancels the hit and says the shield is inactive. The field is called PlayerBoolean, which tells a reader only its type. I'll rename it to gemShield, matching the Javadoc that already describes it. The same field in the other Equipment listener gets the same rename, so the two stay consistent.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to PlayerBoolean. The matching class gets the same rename, but anything else that reads it would stop compiling. That is a quick search. I'll also keep the existing null guards exactly as they are. onMove's seeding is what makes the later `== false` unboxing safe, and onAttack's `!= null` check guards its `== true`. Neither should be touched by a rename.

Several methods read health through ((Damageable) p).getHealth() and ((Damageable) p).getMaxHealth(): the missing-health damage bonus, Regrowing Weed, and both Bloodied Glass Gillotine heals. Player is already a Damageable, so the cast adds nothing as long as the compiler resolves getHealth() on Player to the double-returning method. Probably the casts date from an API where that call was ambiguous. I'll drop them and the now-unused Damageable import, and do the same in BeastMaster and Mage so the style is uniform. I need to confirm that the Bukkit version the build compiles against resolves p.getHealth() and p.getMaxHealth() without the cast. If it didn't, the build would fail rather than change behavior, so compiling is the real check. The arithmetic stays the same. The missing-health bonus is still max minus current. Regrowing Weed still caps at a fixed 20 rather than max health, and the Gillotine heals keep their `<= 20` checks.

In the death-prevention handler, the code assigns EntityDamageEvent event = e and then calls event.setDamage(0) in the Sceptor branch. An alias like that invites confusion with the other handlers, where `event` is the parameter name. I'll remove it and call e.setDamage(0) directly. The risk is missing a later use of `event` inside that block. Any leftover use would be a compile error, so the build will catch it. I'll still read through the whole block to make sure it ends up calling e consistently.

I'm not using this pass to change any semantics, even where the code looks questionable. The fixed-20 cap, the shield being keyed by name rather than UUID, and the comparison styles all stay. Mixing behavior changes into a cleanup would make regressions hard to spot. The matching Equipment class already uses Boolean.TRUE.equals for its check, but here I keep the explicit null check and only rename.

Tests should pin down that nothing observable moved. A player with no map entry who moves gets false seeded and no exception. With the emerald equipped and the cooldown over, the entry becomes true and the active message is sent. The next qualifying hit is cancelled, the entry flips back to false, and the inactive message is sent. The missing-health weapon adds max health minus current health to the damage. A lethal hit on a Sceptor holder outside a disabled world has its damage set to 0 and the holder's health set to 10. Regrowing Weed and the Gillotine heals keep their current amounts and caps.